On the day screens, typing to filter the exercise list and then tapping a row opens the wrong exercise, or nothing at all. Filtering only changes which rows are visible, so a tap should still open the exercise whose name was tapped.

Today `wednesday` turns on `setTextFilterEnabled(true)` and then branches on the raw `position` from `onItemClick`, treating it as an index into `days`. The existing comment already notes that, with filtering on, positions count the rows of the filtered list. So once a filter hides earlier rows, row 0 of the filtered list might be the fourth entry in `days` and would start the first branch's activity. I fix this by taking the item at that position through `parent.getItemAtPosition(position)` and mapping it back with `Arrays.asList(days).indexOf(...)`. That way every existing `position == N` branch keeps its meaning. I prefer this to rewriting the branches around the string itself.

The same listener pattern appears in the other day lists and the weight-losing menus, so each of those gets the same one-line remap and the `java.util.Arrays` import. If two entries in `days` are the same string, `indexOf` returns the first one, so the entries are probably best kept unique. A value of -1 would fall through every branch. A test should filter the list, tap the first visible row, and check that the activity for that name opens.